DownloadingAdapter overrides base-adapter hooks that have opaque one-letter names (a, c, b). Against a base adapter that exposes onCreateItemViewHolder, onBindItemViewHolder, getItemId and getDataCount, those overrides no longer hook in, so download rows are not created, bound or given stable ids. The adapter should plug into the base adapter's item row callbacks again.

Right now DownloadingAdapter overrides a(ViewGroup, int) to inflate the downmanageitem row, c(ViewHolder, int) to bind an AppResourceInfo, and a(int) to return the item's appDownId below b() and -1 otherwise. The base adapter works through onCreateItemViewHolder and onBindItemViewHolder, which take data positions while it handles headers and the loading footer itself. It also uses getItemId for clicks and offers getDataCount. The current method names match none of these, so the @Override annotations fail and the rows never get made. I will rename the three methods and replace b() with getDataCount(). The bodies stay as they are, and so does the comment about positions at or above the count giving -1.

I could override onCreateViewHolder directly instead. But the base class says an adapter that does that has no header or footer, so I stay on the item hooks. getItemId gets data positions from the click path. Adapter positions that include headers may reach it elsewhere, so its bound check still matters. Other subclasses may still use the old names and need a look. A test should bind one download row and check that a click reports appDownId as the id.